The click and expand listeners across the app use meaningless parameter names such as i, j, l, arg0 and arg2. That makes the position-handling logic hard to read and review. The parameters should carry descriptive names matching the Android callback signatures, with behaviour left unchanged.

In SearchAttrsChildClickListener, onChildClick takes (expandablelistview, view, i, j, l) and compares i and j against activity.groupIndex and activity.childIndex. Only when either differs does it store them and call SearchAttrsActivity.selectChild. It always returns false so the list keeps its default handling. Whether i is the group and j the child is only clear from how they are assigned. I rename the parameters to parent, groupPosition, childPosition and id, after the ExpandableListView.OnChildClickListener contract. The condition, the assignments, the selectChild call and the false return stay exactly as they are.

Other listeners need the same treatment. The group-expand listener, the item-click listeners and CategoryAdapter get renames. A few raw AdapterView parameters become AdapterView<?>. Unneeded casts such as the Category cast and the (Object) casts around StringUtils2.isNotEmpty go away. That last one probably depends on a String-accepting overload, which I should check. No test should change. Existing behaviour around re-tapping the selected child should still pass as it does today.